The dashboard's background loading of the "keep reading" and "verse with translation" cards can outlive the screen. If the user leaves the dashboard or the view is torn down before loading finishes, the work keeps running and then touches a view or context that is gone, which can crash the app. Loading should stop cleanly whenever the dashboard's view is destroyed.

Right now onCreateView launches a coroutine on a fresh CoroutineScope(Dispatchers.Default) that nothing keeps a handle to. It calls BlocksManager.createBlock twice, calling requireContext() each time from the background thread, and switches to Dispatchers.Main to add each returned view to binding.todayBlocksContainer. onDestroyView sets _binding to null, but the coroutine doesn't know that. Once the view is destroyed, the binding getter throws. Once the fragment is detached, requireContext() throws too, and the second requireContext() call sits between the two blocks, so that window is real. The cause is an unowned scope that no lifecycle event ever cancels.

I'll store the launched Job in a field and cancel it in onDestroyView before nulling _binding. I'll also read requireContext() once on the main thread before launching and pass that value into both createBlock calls, so the background code never asks for the context after detach. Swapping to viewLifecycleOwner.lifecycleScope would also fit, but keeping the explicit Job is the smaller change. Cancellation is cooperative: withContext(Dispatchers.Main) checks for cancellation when it starts and when it resumes, so a pending addView is skipped. A createBlock call that is already running is probably not interrupted, though, unless it suspends. A test should destroy the view while block creation is still in progress and assert that nothing throws and no card gets added afterward.